The binding classes for the Terms of Use screen and several other screens set their text through an unclearly named helper, `d_2.b` or `d_2.a`. Readers cannot tell what those calls do. Text assignment should go through the standard data-binding text setter so the intent is obvious and consistent everywhere.

In FragmentTermsOfUseBindingImpl, when the 0x7 dirty flags fire, `executeBindings` passes `viewModelTextInfoGetValue` to `d_2.b(this.mboundView1, ...)`. Per the comment, that value can be null. The helper comes from the `f4` package, and its name does not say what it does. Other binding classes use the same helper, or an `m2.d_2.a` variant, to set text on TextViews and buttons. I want all of them on `TextViewBindingAdapter.setText`, the data-binding library's own adapter, so text binding reads the same everywhere.

The swap has to keep behavior: null still goes straight through, and the dirty-flag guard does not change. I assume `d_2.b` and `d_2.a` behave the same as `setText`, but I still need to check them. That includes how they handle null and how they treat unchanged text. If they differ, the swap could cause extra relayouts or blank out text that used to stay. In this file only the import and the one call change, and the sibling binding classes get the same edit. A test should check that a null value and a real string both end up on `mboundView1`.